The commit executor is out of step with the shared helpers the rest of the working-copy operations now use. Progress reporting, sub-range progress, deferred UI work, the multi-map and the node-flag sets have been reshaped elsewhere, and the lock, batch and repository-check code already follows the new shape. The commit path still uses the old calls, so it no longer fits the rest of the code. I want commit to use the same conventions as everything else and behave exactly as it does today: same progress split, same status texts, same post-commit handling, same "Nothing to commit" message.

Today CommitExecutor builds its operation factory from target.createCommitContext(progress, cancel, options). It reports progress through setProgress and setMessage, splits the range with ProgressRanges.subRange, and schedules the cache reset with Initializer.runLater. It collects group keys from keyToChanges.keySet() and builds its default flag set with NodeFlags.setOf. The progress monitor now exposes setStatus and setFraction, as ProgressViewerAdapter and BatchOperation already use. ProgressRanges now offers range(monitor, start, end). RepositoryCheckTask already defers with Initializer.invokeLater. LockOperation already takes its handler from target.createContext and its factory from repository.createOperationFactory. So the commit path is the one left on the old names, and I bring it in line without changing what it does.

The delicate spot is the commit context. The comment says the CommitOptions object is handed to the commit context and read again at the end for the post-commit map. So whatever replaces createCommitContext must carry that same options instance. My plan is to get the plain context from target.createContext(progress, cancel), as LockOperation does, and let the options attach themselves with options.attach(...). I still need to confirm that attach returns something createOperationFactory accepts. I also need to confirm it wires the options in the way the old commit-specific context did, so the post-commit map still fills. I prefer this to keeping a commit-only factory method on the target, because the target then offers one way to make a context and the commit-specific part stays with the options.

For progress, range maps a fraction f to start + (end - start) * f and passes NaN through untouched. Its setStatus forwards directly. The split stays as it is: the first tenth while changes are performed, the rest for the commit itself. The status texts stay "Preparing commit" and "Committing files", and setFraction(0.0) still resets at the start of each group. I still need to check that the old subRange handled out-of-range or NaN values the same way. If it did not, indeterminate progress could look different.

keys() on MultiMap needs a look before I rely on it. If it returns one entry per value rather than one per distinct key, the sort with CommitKeyComparator would see duplicates and groups would be committed more than once. It must give the distinct keys that keySet() gave. Likewise NodeFlags.of has to build the same set setOf did. The cache reset must still be scheduled even when nothing was committed, which invokeLater keeps as long as it defers the same way runLater did.

A test should pin down these points. First, a commit reports fractions in the range 0 to 0.1 while preparing and 0.1 to 1.0 while committing, with the two status texts. Second, the options passed in are the ones read back for the post-commit map. Third, each group is committed exactly once and in the comparator's order. Fourth, an empty commit still schedules CacheResetTask and shows "Nothing to commit".